The hot-search fragment runs its background loading through an RxJava-style chain whose names (d_2, l, e, h, the a_2 scheduler holders) are unclear and hard to maintain. It also reads the response data through a getter call form. The chain should be written with the standard RxJava API and named schedulers. Cached-word loading and the reload-then-fetch refresh must keep the same threading and the same behaviour.

Today loadHotWords starts d_2.c("") and maps it through readCachedWords. It subscribes and observes on y7.a_2.b(), then hands the result to onCachedWordsLoaded. reloadHotWords chains retryLoad and then fetchHotWords. It subscribes on y7.a_2.b() and observes on q7.a_2.a() before calling onHotWordsFetched. Read against the other call sites I am moving over, c is just, d is map, l is subscribeOn, e is observeOn and h is the single-callback subscribe. y7.a_2.b() lines up with the io scheduler and q7.a_2.a() with the main thread. I map each call one for one onto Observable.just, map, subscribeOn(Schedulers.io()), observeOn and subscribe. I pick these names rather than other RxJava operators so the threading does not change.

That means loadHotWords still delivers onCachedWordsLoaded on the io thread, not on main. I keep that as it is; whatever that callback does with views still needs a look. Neither chain sets an error handler, and I keep it that way. The save path switches from getDataAsString() to the dataAsString property, which matches the other call sites. I swap the d_2 import for the Observable and scheduler imports. A test should check that reloadHotWords runs retryLoad before fetchHotWords and hands the fetch result to onHotWordsFetched on the main thread.